The flow wrappers in the wallpaper repository hold their source flow and downstream collector in fields with backtick-quoted, dollar-prefixed names like `$this_filter`. These names are unclear and awkward to read. They should have plain, descriptive names so the code is easier to follow and maintain.

WallpaperRepositoryImplSpecialInlinedFilter1 wraps a Flow<SelectedUserModel> in a private field named `$this_filter`. On each collect call it collects that flow again and sends values through a WallpaperRepositoryImplSpecialInlinedFilter12 built around the given collector. The field name needs backticks to compile and says nothing about what the field is. It is simply the upstream flow, so I'm renaming it to upstream. That matches the usual Flow vocabulary and keeps the class's own doc comment about re-collecting "the source" accurate.

The field is private to the class, so the constructor signature changes only in the parameter name. Callers using named arguments would need a check, but callers passing it positionally are unaffected. To stay consistent, the sibling wrappers get the same treatment: the map classes' `$this_unsafeTransform` becomes upstream, and the filter collector's `$this_unsafeFlow` becomes downstream. Behaviour is unchanged. Existing tests should still show that only SELECTION_COMPLETE values pass through and that each collection re-collects the source.